Reopening an inward policy's outward RI process after it has been confirmed shows the treaty panel's default shares, not the allocation that was confirmed. Users then re-enter shares they already agreed, or confirm the wrong ones. The screen should show the confirmed allocation when no work is pending.

When a structure is loaded, the action asks `findBlockAllocDetail` for the block's rows with transaction status 'W'. If there are none, it builds a `PatternPanelTO` from the RBG and shows the panel. Confirming moves the work rows to the master tier, deletes them through `deleteBlockAllocDetail` and marks the structure 'M'. So after any confirm the work tier is empty, and the screen falls straight back to the panel. My plan is a middle step: if the work query comes back empty, try `findPrevAllocDetails` with the same filter. Only if that is also empty do we use the panel. The filter still carries status 'W', so I need to check that the previous-allocation query ignores it or reads the master rows properly.

Saved work still wins over the confirmed rows, and a block never confirmed still gets the panel. Because the screen now shows master rows, the confirm should also become one unit of work, so that a failed confirm cannot leave them half replaced. The test should reopen a confirmed policy and see RET 35, QS01 35, SP01 20, REIN003 10. It should then save with the facultative reinsurer removed, check that the confirm fails, and check that the earlier rows and their booking are unchanged.